The face-liveness failure callback still reads the fragment's old `presenter` field. Screens are moving their logic holder to a field named `viewModel`, so failed liveness actions can stop being logged, and this callback drifts out of step with the other listeners. The callback should log through the field the fragment actually uses.

Today `onActionFailed` in `FaceCameraCallback` checks `fragment.presenter` for null. When it is set, the callback casts it to `EkycPresenterImpl` and calls `logActionError` with the fragment's `actionCodes`, `livenessCode`, the action code (or an empty string when `lastAction` is null), the message and the bitmap. After that block it resets the state, whether or not a presenter was set. The other listeners and receivers are being moved from `presenter` to `viewModel`, so this callback has to move with them. Otherwise it either fails to compile or reads a field that is never assigned.

I'll keep the change minimal. The null guard and the cast both read `fragment.viewModel`, and the null check, the empty-string fallback and the unconditional reset stay as they are. The cast to `EkycPresenterImpl` stays too, so I still need to confirm what type the fragment assigns to `viewModel` here. A test should check that a failure with a non-null `viewModel` calls `logActionError` once with these arguments. It should also check that a null `viewModel` or a null `lastAction` still leads to the state reset.